In the favorites list, rows whose item has no play count or no cover URL sometimes show the play-count text and cover image of an item that was scrolled past earlier. Rows without that data should show an empty info line and no cover instead.

The adapter reuses row views through a holder, and in getView it sets holder.info_tv only when item.getPlayed_count() is non-null. It starts an ImageLoader displayImage into holder.pic only when getPic_url() is non-empty. When either value is missing, nothing touches the view, so a recycled row keeps whatever the previous item put there. That is the cause of the stale play counts and covers.

The fix is to give each of those branches an else that resets the view: clear the text, cancel any pending load on holder.pic, and set its drawable to null. Cancelling matters. Otherwise an earlier, still-running download for that ImageView could finish after the reset and paint the wrong cover anyway. I prefer handling this in the else branches over resetting everything at the top of getView, because the image would flash blank on every rebind. The epi_img visibility already has its own branch for video type 2, so it seems fine; the other holder fields probably deserve a quick look too. A test should bind a row with full data, then rebind the same convertView with a null play count and empty pic URL, and check that the text is empty and the image has no drawable.